The video/voice match game fragment does not line up with the code that works alongside it. The helper classes refer to the fragment by a different name and expect other field names for the RenderScript instance and the last frame timestamp. The `showDialog` import also comes from the wrong package. The fragment should compile and cooperate with its helpers without renaming the class itself.

Right now VideoVoiceMatchFragment imports showDialog from `dialogs`, while the app's own utilities under `com.galbeto.chat.utils` already supply the visible and visibleIf helpers it uses. Its helper classes refer to it as VideoVoiceMatchGameFragment. They probably also read and write `renderScript` and `lastTimestamp`, but the fragment currently names those `rs` and `lastFrameTime`. That mismatch is probably why the build breaks. My fix is to switch the import to `com.galbeto.chat.utils.showDialog`, rename the two fields, and add a typealias VideoVoiceMatchGameFragment pointing at VideoVoiceMatchFragment.

Renaming the class outright would also work, but the fragment is likely referenced by its current name in navigation graphs, Hilt, or layouts, so the typealias is less invasive. I still need to search every in-file use of `rs` and `lastFrameTime`, for example where RenderScript is created and destroyed and where frame times are compared, and rename them all consistently. The utils version of showDialog should be checked for a compatible signature. The real test is that the module compiles and that frame throttling and RenderScript cleanup behave as before.